The pinyin conversion helper configures its output format with the unclear constants `b`, which are not meaningful names for the pinyin4j enums. The output should be lowercase pinyin without tone marks and with ü written as "v", stated explicitly so the intent is readable.

Right now `toPinyin` builds a `HanyuPinyinOutputFormat` and sets case, tone and v-character types to `HanyuPinyinCaseType.b`, `HanyuPinyinToneType.b` and `HanyuPinyinVCharType.b`. Those names are unclear. Nobody reading the code can tell which format is being chosen, and they are not the named constants the library exposes. The format I want is the usual one for searchable or sortable keys: lowercase, no tones, and ü mapped to "v". So I'm switching to `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. These spell out that choice and rely on the library's public API rather than a name whose meaning isn't clear.

The rest of the function, including the trimming and the handling of `BadHanyuPinyinOutputFormatCombination`, stays as it is. `WITHOUT_TONE` with `WITH_V` is a valid combination, so that exception shouldn't be triggered. Other places in the project may use the same `b` style references and probably need the same cleanup, so I still need to check. A test should convert a string containing 绿 and one with mixed case and confirm the output is lowercase, has no tone marks, and writes "lv".